The flashlight screen crashes in two situations. The first is when there is no usable camera: there is no back camera, or another app already holds the camera. The second is when the camera does not offer a 320×240 preview or picture size, because the whole parameter update is rejected and the torch never comes on. The screen should never crash here. Without a camera, it should tell the user (in Chinese) that the flash can't be used. With an unusual camera, it should keep that camera's own sizes and still switch the torch on.

At the moment surfaceCreated calls Camera.open() with no guard. That call returns null when there is no back-facing camera and throws when another app has the camera. Then surfaceChanged assumes mCamera is set, calls getParameters on it, and hard-codes setPreviewSize(320, 240) and setPictureSize(320, 240). Since setParameters refuses sizes the camera doesn't list, a device without 320×240 probably loses the whole update, and FLASH_MODE_TORCH with it. My plan is to catch the RuntimeException from open, treat that case the same as null, and show a short Toast ("无法使用闪光灯！"). surfaceChanged then returns early when mCamera is null.

For sizes, I could choose the nearest supported size instead. But the torch doesn't care about resolution, so I'll build a Camera.Size of 320×240 through mCamera.new Size. I'll apply it only when getSupportedPreviewSizes or getSupportedPictureSizes contains it, relying on Size's equals, and check each list on its own. Otherwise the camera's current sizes stay as they are. I still need to check the remaining uses of mCamera outside these two callbacks, such as the toggle and surfaceDestroyed, for null handling. The test should give the camera only 640×480 preview and 1280×960 picture sizes, trigger surfaceChanged, and assert that the widths stay 640 and 1280 while the flash mode is still torch.